The downloaded-rings screen does not compile against the current project. It still calls the support fragment library and our own player, song and ring classes through short, unclear names. It imports the local ring list from the old `lists` package and overrides `closeDetail` where the sibling fragments now override `closeFragment`. Lifecycle hooks, transactions and visibility checks are only guessable. Please bring this screen in line with the readable names the rest of the app now uses, with no change in behaviour. That way it builds again and can be read and maintained like the other fragments.

Today `DownloadedFragment` talks to the fragment library through names that say nothing: a transaction type `x`, obtained with `e().a()`, then `a(fragment)` to remove, `a(id, fragment)` to add and a bare `a()` to commit. It checks `subFragment.f()` for visibility and calls `b(args)` to pass arguments. Its lifecycle work lives in overrides called `i()` and `j()`. It also reads `song.url`, `ring.path` and `ring.fileUrl`, and calls `player.start()` and `song.matchesLocal(ring)`. Each of these has to be decoded before anyone can see what the screen does. The sibling fragments (`HotFragment`, `TopicDetailFragment`, `TopicListFragment`) are moving to the real API names at the same time. `TopicDetailFragment` already overrides `closeFragment`, so this class is now the odd one out.

The cause is a set of project-wide renames that this file has not picked up. The list class now lives in `com.calranex.ring.list`. The back-close hook is `closeFragment`. The player's un-pause call is `resume()`. The song fields are `playUrl`, `localPath` and `fileUrl`, and the local ring fields are `filePath` and `url`. The match check is `isSameRing`. I will map each old call to its readable counterpart: `getFragmentManager().beginTransaction()`, `remove`, `add(R.id.layout_main, …)`, `commit()`, `isVisible()`, `setArguments`, `onResume` and `onPause`. I will import `FragmentTransaction` explicitly. I could keep `closeDetail` and add `closeFragment` as a forwarder, but the `btn_back` case in `onClick` is its only caller here. A second name would just hide which hook the base class drives, so I rename it and update that call.

Behaviour must stay exactly the same, so the logic stays as it is. `closeFragment` still removes `subFragment` when `isSubFragmentShown()` holds and otherwise removes the fragment itself. It still commits and then nulls `subFragment`. `isSubFragmentShown` keeps its precedence: `subFragment != null && subFragment.isVisible()` joined by `||` to the super result. The explanatory comment gets the new method name. In the play path, a paused player is resumed first, and the method returns only if the current song is the same ring. Otherwise a new `SongEntity` is built and played. The field mapping needs care, because the names cross over. The song's `fileUrl` is filled from `ring.url`, and `localPath` from `ring.filePath`.

`showPlaying`, `hidePlaying` and `hidePlayingOnStop` look rows up by the "Play" tag and the song's URL. That must become `playUrl` in all three and in the comment. It also has to be the same value `holder.getRingUrl()` puts into `playUrl` when starting playback, or rows will never match. A row that is off screen still yields null and is skipped. In `onResume` and `onPause`, the receiver and player bridge pairing is unchanged. The comment above them still mentions `i()` and `j()`, and it probably needs a look so it matches the new names.

Beyond this file, the project has to agree on every name I rely on. That covers `BaseFragment` declaring `closeFragment`, `MusicPlayer.resume`, `SongEntity.playUrl` and `isSameRing`, `LocalRing.filePath` and `url`, and `LocalRingList` under the `list` package. All of these are probably being renamed alongside. Any other class that still calls `closeDetail` or imports `lists.LocalRingList` would also need updating, and that still needs checking.

A test should confirm the project builds. It should check that back with a detail open removes only the detail, and that a second back removes the fragment. It should check that tapping a paused ring resumes it without restarting, and that tapping a different ring plays a song whose `playUrl`, `localPath` and `fileUrl` come from the right sources. Finally, the play indicator should toggle for the matching row, and each `onResume` should be balanced by one unregister in `onPause`.